The Robolectric screen tests, MeasureActivityTest among them, run under a bare android.app.Application and re-register by hand the services the real Application provides. Those copies can drift from what the app actually does. The tests should run against the app's own startup.

Right now MeasureActivityTest is annotated with @Config(application = android.app.Application.class). That swaps out the project's Application, so a @Before method rebuilds part of what it would have set up by calling ServiceRegistry.getInstance().registerService(DeviceService.class, new CallbackDefaults()). Other test classes do the same thing with DeviceService, NetworkService, a ShareService proxy (its comment says AppRouter doesn't compile yet) or RecognitionServices.register. Each class keeps its own partial copy of startup wiring. None of them exercises the real registration, and each breaks or goes stale whenever the Application changes.

I drop the @Config override and the @Before from every such class, along with the imports that become unused. Robolectric then creates the manifest's Application, and its own onCreate registers the services. I'm not keeping a shared test helper, because it would still duplicate startup code. I still need to check that everything the real Application does at start runs under Robolectric, and that per-test Application creation re-registers into the singleton ServiceRegistry cleanly. The existing tests should keep passing, showing that the screens get working services from the app itself.